When the app is launched under Robolectric through the launcher test, the default Firebase app is never created. On a real device it exists as soon as the process starts, so code in MobileActivity that expects it probably fails or behaves differently. The launcher should start the app the way the system does, with the manifest's content providers created before the activity launches.

Right now `launch()` resolves `com.elrero.mobile.MobileActivity` by name, builds an Intent against `RuntimeEnvironment.getApplication()` and adds an optional tab extra. Nothing runs the providers the manifest declares. Robolectric only creates a provider when something first queries it, but the system creates every provider when the process starts. `FirebaseInitProvider` builds the default FirebaseApp in exactly that step, so under this launcher it probably never gets built. I could initialize Firebase by hand before launching. That would cover only this one provider, though, and would tie the launcher to Firebase. Reading the providers from the package manager with `GET_PROVIDERS` and creating each one through `Robolectric.buildContentProvider(...).create(provider)` matches what the system does for every provider.

I'll put this in a public static helper that takes the Application, so other tests can call it as well, and call it before the Intent is built. `info.providers` can be null when the manifest declares no providers, so the helper returns early in that case. `Class.forName` on the provider name needs an unchecked cast to `Class<ContentProvider>`, which means the method needs `@SuppressWarnings`. Passing the ProviderInfo keeps the authority the manifest declares. A test should check that a FirebaseApp instance exists after the helper runs and that the launch still completes.